When one stop is opened from another and stays on top of it, starring the top stop and then starring the one underneath keeps only the last favourite. The earlier one silently disappears from Favourites. Both favourites should be kept, whichever screens were still open when they were starred.

The favourites test now calls toggleFavorite for "quiz-images" and then for "rooms". Each call probably works on a screen of its own, so the test never has two stop screens alive at once, and it misses the bug. In the real app the "rooms" list screen stays open beneath "quiz-images". My guess at the cause is that each screen takes its own copy of the favourites when it is created and writes that copy back whole when its star is pressed. The screen underneath then overwrites the favourite that was just added on top. I could refresh the copy when a screen comes back to the front, but that depends on the screen going through its lifecycle. Reading the stored favourites at the moment of the click and changing only that one stop does not depend on the lifecycle, so I prefer it.

The test should open "rooms" and then "quiz-images" with openStop, keeping both activities. It should press the star on the item screen first, then on the list screen below it. Favourites must still list "The blue painting" and "The rooms". I still need to check that openStop returns the stop's activity, and that un-favouriting goes through the same read-at-click path.